The currency item binding doesn't work as a generic data binding. Text binding goes through a local adapter package instead of the standard androidx one. The binding also can't be reset or have its currency set by variable ID. Recycler adapters and other generic code need both to bind currency rows, so the binding should support them.

Right now CurrencyBindingImpl imports TextViewBindingAdapter from a local bindingadapters package rather than androidx.databinding.adapters. Its setCurrency flags the binding dirty, notifies BR.currency and requests a rebind. It also has a markDirty method. It doesn't override invalidateAll or setVariable, though, so callers that go through the ViewDataBinding API can't reset it or assign the currency by BR id. I'm switching the import to the androidx adapter, as the converter binding also does. I'm adding invalidateAll that delegates to markDirty, so the existing dirty-flag logic stays in one place and isn't duplicated. I'm also adding setVariable, which returns false for any ID other than BR.currency and otherwise casts the value to Currency and calls setCurrency.

The cast can fail if someone passes a non-Currency object under BR.currency. That's the same contract the other bindings follow, so I'm accepting it. ConverterBindingImpl gets the same two overrides for BR.viewModel. It also needs its view-model getter calls updated to the renamed methods, getOutcome, getSourceCurrency and getTargetCurrency. A test should check three things: setVariable with BR.currency returns true and stores the currency, an unknown ID returns false, and invalidateAll leaves hasPendingBindings true.